The main screen's layout code is hard to read and hard to change safely. Instead of the usual Compose names, it refers to the empty modifier, the box and column alignments, the vertical arrangement and the remember sentinel through unclear short aliases. It also chains modifiers through a one-letter method. Anyone adjusting padding or alignment has to guess what each alias means. I want this screen to read like ordinary Compose code, using the standard names for these values, with exactly the same layout and recomposition behaviour as today.

Today MainScreenContent builds a full-size box with a padded column inside it. The column scrolls only when the screen is not "dashboard". The starting modifier is `R.l_2.a`, and the box measure policy receives `R.b_2.e`. The column receives `r.j_2.c` and `R.b_2.q`, and the scroll modifier is combined with `fillMaxSize.i(...)`. Further down, the remembered callback is compared against `F.l_2.a`, and the comment names that sentinel too. None of these names says what it is. From how they are used, they are Modifier, Alignment.TopCenter, Arrangement.Top, Alignment.CenterHorizontally, Modifier.then and Composer.Empty.

My plan is to swap each alias for its public Compose equivalent, add imports for Modifier, Alignment and Arrangement, and drop the `R.i` import that only served the `.i` call. I am deliberately leaving the surrounding low-level calls untouched. That includes `r.n_2.e`, `r.r_2.a`, `R.a_2.d`, the padding helper, the replace-group keys and the changed-bit value 48. Rewriting these into high-level Box and Column calls would change group structure and skipping, and that is a far riskier change than naming constants. The sentinel comment should name Composer.Empty so it matches the code.

The main edge case is picking the wrong constant. TopCenter versus TopStart for the box, and CenterHorizontally versus Start for the column, would quietly shift content. I need to confirm each alias against what the screen renders now. The scroll branch has to keep passing the bare Modifier on the dashboard. The remembered-value check must still create `CallbackFactory(13)` only when the stored value is the empty sentinel.

The same aliases probably appear in sibling screens, such as the disclosure content, the animated screen renderer, text fields and settings. Those files should get the same renaming so the module stays consistent, and the remaining uses are worth searching for. A test should check that the main screen's content is top-centered and horizontally centered, with 24/28/24/16 padding. It should check that only non-dashboard screens scroll, and that the callback is created once across recompositions.